The post-setup screen needs its own SetupViewModel, built from the application, the Dione dependencies and the data repository. The app module only offers the Bluetooth pairing SetupViewModel, so that screen cannot resolve the instance it needs. Both roles should be resolvable side by side.

Right now AppDiModule registers one SetupViewModel factory, ViewModelFactoryLambda2, unnamed, and that serves the Bluetooth pairing flow. JoViewModelFactory already builds a SetupViewModel by looking up Application, DioneDependencies and DataRepository from the scope, casting each and ignoring params. But it is a plain object with an invoke operator, not a function type, so it cannot be passed as a definition. Adding a second unnamed SetupViewModel factory would probably clash with or override the pairing one. So I keep the pairing factory unnamed and register JoViewModelFactory under named("postSetup"). This follows how the String definitions "startDestination" and "mdn" are already kept apart, and I extend that comment to cover it.

To make this work, JoViewModelFactory has to implement the (Scope, ParametersHolder) -> SetupViewModel function type and mark its invoke as override. Callers on the post-setup screen must then ask for SetupViewModel with the "postSetup" qualifier. Any that do not will silently get the pairing instance. A test should check that an unnamed lookup still returns the pairing view model and that a lookup with named("postSetup") goes through JoViewModelFactory. It should also check that the named lookup fails with a cast error if the scope returns another type for Application, DioneDependencies or DataRepository.